The protocol request and response classes, ChatSyncAckReq among them, don't build against an org.json variant whose JSONException is a checked exception. Their encode and decode overrides must build without changing their signatures. Malformed or incomplete payloads should surface to callers as an ordinary unchecked argument error that still carries the underlying JSON failure.

Today ChatSyncAckReq's encode builds a JSONObject with sid and a synckvs array. Its decode parses the bytes and reads sid with getString, then synckvs with getJSONArray, and each entry's fields such as uid with getInt. Those calls, and the put calls, can throw JSONException. With an org.json where that exception is checked, the compiler rejects these overrides, because the inherited encode and decode don't declare it. Adding a throws clause to the base methods would ripple into every caller. So I'll catch JSONException inside each method body and rethrow it as IllegalArgumentException, keeping the original as the cause. The same wrapping goes into ChatSyncReq, CommonReq, HandReq, ChatHadReadNumReq, ChatMessageReq and the response classes so all codecs behave the same way.

Behaviour for valid data stays as it is. A missing sid or synckvs key, a wrong-typed field or unparseable bytes now come out as IllegalArgumentException. Existing comments that say decode "throws JSONException" probably need a look, since callers now see the wrapped exception. A test should check that a round trip of encode then decode keeps sid and the synckvs entries. It should also check that decoding garbage or a payload without sid throws IllegalArgumentException whose cause is a JSONException.